When the country codes screen is opened, searched and then closed with its back button, it does not really go away. Its country list stays subscribed for as long as the main activity lives. So any later change to the countries table makes the closed screen build a new adapter and touch a view that is no longer shown. The city codes screen has the same problem. Each of these screens should stop reacting to data once its view is gone. A change to the countries afterwards should leave the closed screen alone.

In CountryCodesFragment the full list from getAllCountries() is observed with requireActivity() as the lifecycle owner. Every onQueryTextChange also observes a fresh getFilteredCountries(newText) LiveData with the activity as owner. None of these observers is ever removed. They outlive the fragment's view, and they build up with each keystroke. Because the last emission to arrive wins, a stale query can replace a newer result. When the table later changes, the observers fire into a detached fragment, and requireActivity() and the binding are used there. CityCodeFragment also observes getCountryCities() with the activity.

The fix is to observe with getViewLifecycleOwner(), so the observers are dropped when the view is destroyed. In the search path I also need to stop listening to the previous source. So I keep the LiveData currently shown in a field. On each text change I call removeObservers for it with the view owner, swap in the filtered LiveData and observe that. I considered switchMap on a query LiveData in the ViewModel instead. It would be cleaner, but it means changing the ViewModel. Holding one field in the fragment is the smallest change that gives "only the latest query is observed". CityCodeFragment only needs the owner swapped.

The test opens the screen from home and waits for 21 rows. It searches "Ind" until a single row remains, then presses back and idles the looper. Then, with the main screen still alive, it observes getAllCountries() directly and waits for a first emission. It updates the first country and waits until a second emission arrives and a short delay has passed. Finally it asserts the fragment is not added. If a leaked observer touched the detached fragment, requireActivity() would probably throw during that window.